The helpers that show and hide the loading state in LocationActivity are named playShimmer and stopShimmer. No shimmer effect exists, though. They hide the list container and show a progress bar, then hide the progress bar again. The misleading names make the request callbacks harder to read and suggest an animation that is not there. Sibling screens such as the VIP fragment and the purchase history screen use the same misnamed pair. The helpers should be named for what they actually do, and the naming should match across these screens.

In LocationActivity, playShimmer hides cl_parent and makes loading visible, but only when both views are non-null. stopShimmer checks loading alone, because the two are cleared together on unbind. Both are called from the loading, onSuccess and onFailed callbacks of getLines and getLineConfig. Nothing in them involves a shimmer, so the names describe a UI that does not exist. The fix is a rename to playLoading and stopLoading, which matches the progress-bar behaviour and the existing field name loading. I considered changing the bodies to an actual shimmer layout, but the views are a plain progress bar and container, so that would be a behaviour change nobody asked for.

The methods are private, so every caller is inside this class: the three callbacks of getLines and the three of getLineConfig. All of them need updating, and the null checks stay exactly as they are. A late callback after unbind must still be a no-op. That is also why stopLoading checks only loading before it touches cl_parent.

The same pair exists in VIPFragment and PurchaseHistoryActivity, and I rename it there too for consistency. The comment in VIPFragment_ViewBinding that explains the null checks by these method names needs updating so it stays accurate. The same pass also gives the submit-button helpers in VIPSecurityActivity and ForgotPasswordActivity clearer enable/disable names. Since this is a pure rename, a test only needs to confirm unchanged behaviour. A load should hide the list and show the progress bar, success or failure should hide it again, and a callback after unbind should not crash.